When location becomes unavailable, for example because the provider is off or there is no fix, the background location worker's one-shot location request just waits. It should give up promptly with no location, so the worker can finish instead of stalling.

Right now the worker wraps a location request in a suspending continuation, using an anonymous LocationCallback. Only onLocationResult resumes it: it hands back result.lastLocation and then calls removeLocationUpdates on itself. If the fused provider reports that location isn't available, nothing resumes the continuation. The coroutine then hangs until some outer timeout or cancellation steps in, if there is one. That still needs a look, since the code around it isn't something I'd rely on here.

I'll override onLocationAvailability. When isLocationAvailable is false and the continuation isn't done yet, it resumes with null and removes the updates, following the existing pattern. Returning null fits, because the continuation already carries a nullable Location. The isCompleted guard stops a double resume if a result and an availability callback both arrive. It's probably worth checking that the caller treats null as "no location" and doesn't crash.

A test should cover three things. An availability report of "unavailable" makes the worker get null and remove updates. A later result does not resume a second time. A report of "available" does nothing.